When a request for fetching or launching an action group fails, the extension manager does nothing. The session stays half set up, the caller is never told, and the login cannot be recovered or retried. A failed request should end the attempt cleanly, report the error to the listener, and log the user out.

Right now `onRequestError` in `ExtensionManager` has an empty body. If the request tracked in `getActionGroupRequest` or in `launchActionGroupRequest` fails, both ids keep their stale values. The manager stays registered with `EPRequestManager`, and `listener` never finds out. Anything waiting for the extension login to finish just hangs. The fix is to check whether the failing `requestId` matches either tracked id, and ignore errors for requests we did not start, since this object listens globally. On a match, reset both ids to -1 and unregister from `EPRequestManager`. Then call `listener.onExtensionManagerFailedLoginWithError` with `errorCode.toString()`, guarding against a null listener. Finally, start a logout through `EPOSAgent`'s request manager factory so the server-side session does not stay partly logged in.

Tests should cover three things. A failure on either request id triggers exactly one listener callback and one logout. An unrelated request id causes none of this. The manager is no longer registered afterwards.